A drop draft's fields are lost whenever its saved state is restored, because nothing turns the draft into values the saved state can hold. The thirteen fields of DropState should come back intact after such a restore, so users don't have to retype a half-finished drop.

DropState holds thirteen fields: the item's name and description, the game's name and rating, minViewerAge, codeType, relationship, publisherName, proofNote, requiredMinutes, minAccountDays, startsAt and endsAt. Today it offers copy and copy$default but no flat form of itself for the saver. ContentLambda3 kinds 27 and 28 are probably what save the draft, so they need a value built only from things a saved state accepts. I plan to give DropState a getter that returns its fields as a list, in the same order as the constructor. That way the restore side can rebuild the object by position. I prefer this to making the class itself saveable or to saving each field under its own key. One list keeps the save and restore paths in a single place, and the constructor is the only order they have to agree on.

The Instant fields are an edge case. I still need to check that Instants can be held in saved state as they are. Nullable text fields should also pass through as nulls. The two kinds in ContentLambda3 have to call this getter, and the restore side has to read the list back in the same order. A test should save a fully filled draft, restore it, and check that the result is equal to the original field by field. It should cover both Instants and all three int limits, so a mix-up in the order of fields is caught.